The web screen's Scaffold body never renders. ScaffoldScreen.showScaffold builds its content lambda with the full set of web-screen values and kind 0. But the lambda class has no branch for kind 0 and no constructor taking that argument list. The page area therefore never shows the WebView for the URL. Page-start and page-end events and the loading flag are lost too. The screen should load and show the URL and report loading state through those handlers.

Today ScaffoldContentLambda keeps only two values, `first` and `second`, plus a `kind`. Its invoke switch handles kind 4 and other kinds, but nothing for kind 0. ScaffoldScreen passes it uiState, the url, the settings DTO, navigation, scroll, loading, error, dialog, success, link-back, retry and page-finished handlers, the loading flag, the snackbar host state and (byte) 0. No constructor matches that call, and even with one, invoke would not draw anything for kind 0. The body the screen needs is a WebView of the url. Of everything handed in, only the url, onLoading, onPageFinished and isLoading actually feed it.

I am adding a constructor with exactly ScaffoldScreen's argument order. It delegates to the existing three-value constructor with uiState, url and kind, so `second` holds the url. It also stores the three extra values in new fields. The remaining arguments are accepted and dropped, which I'll state in the doc comment so nobody thinks they're honoured. A case 0 in invoke then calls EngagementBodies_s13engKt.WebScreenBody with the url, handlers, flag and composer. Keeping this in the one shared lambda class follows how the other kinds are dispatched, rather than adding a separate class. I still need to look over the kind-0 composable in that other file to confirm its parameter order. A test should pin down that kind 0 casts `second` to the url string and forwards onLoading and onPageFinished unchanged, and that kind 4 behaves as before.